The main screen is going behind an account check, so the online-tab tests break: they open MainActivity with no signed-in user and expect exactly one fragment. They should run as an active, signed-in user with storage allowed and still find the online fragment.

Right now setUp builds MainActivity straight away, switches the bottom nav to nav_online, idles briefly and takes supportFragmentManager.fragments.single() as the MainOnlineFragment. Once MainActivity checks the account on start, an empty session probably sends the test away from the online tab. The activity also probably adds another fragment to its manager, such as one tied to the account check. Either way, single() either throws or returns the wrong object.

I call the shared test helper before building the activity, as FdbFragmentTest does, rather than setting UserSession by hand. The helper sets up a user whose account is active for a good while, grants WRITE_EXTERNAL_STORAGE and starts a test WorkManager on a synchronous executor, so every suite gets the same preconditions. I then pick the fragment with first { it is MainOnlineFragment }, which tolerates extra fragments without caring about their order. The other MainActivity-based tests need the same sign-in step. The online-tab assertions themselves should keep pinning the same behaviour, now past the account check.